The grid picture lock style screen still keeps its shape, colour, border, alpha, scale and toolbar choices in the old static settings holder, and keeps its "grid picture added" flag in the old preference helper. The other lock style screens and the password screen now go through the settings and preferences that every lock activity shares. The grid screen should do the same, so that choices made there are what the password screen and the rest of the app read. Confirming style 11 should also finish the screen the same way the other style screens do.

Today this activity mixes two worlds. It reads and writes `LockSettings.gridShapeId`, `gridContainBackground`, `gridContainBorder`, `gridColor`, `gridBorderAlpha`, `gridScale` and `gridHideToolbar` as statics. It persists `GRID_PICTURE_ADDED` through `HitNumberStore`. When request 1 comes back OK, it sets `LockSettings.lockStyle = 11` and calls `applyLockStyle`. The sibling screens have moved on. The L picture screen now uses `lockerSettings`, `prefs` and `finishWithResult`. The grid password screen now takes its input colour from `lockerSettings.gridFontColor` and its scale from `prefs`. So a colour picked here is written to a field the password screen no longer reads. That mismatch is the actual problem, not just style.

I'll switch this activity to the same shared objects the base activity offers its subclasses, so the grid screen and the grid password screen share one source. The field names on `lockerSettings` differ from the old ones, so each needs care. Shape id becomes `gridStyleShape`, colour becomes `gridFontColor`, and scale becomes `gridPictureScale`. The "contain background" flag maps to `gridShowDigit` and "contain border" maps to `gridShowBorder`, which matches how the L picture screen feeds `showDigit`/`showBorder` into the same setup positions. The toolbar flag in `setVisibleFlag` maps to `gridShowAnimation`. That pairing follows the sibling screen, where the toolbar slot of `SettingsFragment` gets `showAnimation`, but the naming is confusing and I still need to look at what reads that field. `gridBorderAlpha` keeps its name. The alternative would be to keep the old statics and mirror them into `lockerSettings`. That leaves two copies that can drift, so a direct switch is cleaner.

Both setup paths need the new arguments: `showPlainShapes` for both views, and `setupGridShapes` for left with picture and right without. The persistence key "GRID_PICTURE_ADDED" stays the same, only the store object changes. I should check that `prefs` reads the same backing file as the old helper did. If it doesn't, users who already added a picture would see the plus buttons again. For request 1, I keep the value 11 but assign it to `unlockStyle` and call `finishWithResult(verifyPassword)`, which is how the L screen now handles its style 5.

The behaviour around the edits should not move. Every style callback is still guarded by `gridPictureAdded`, so callbacks that arrive before a picture exists leave the grid values untouched. `setScale` and `setVisibleFlag` still do not set `modified`. Scale is still pushed straight to both views rather than copied from the left one. `setColor` still indexes `AppConstants.fontNameIds` with `hintId`, and an out-of-range index still throws. I leave these alone on purpose; this is a migration, not a behaviour change.

Other files move at the same pace: the L, D and grid password screens shown alongside. Other callers of the removed statics and of `applyLockStyle` probably exist and need a grep, since any leftover reference to a removed member would break the build.

Tests should cover the following. After a crop returns OK for the first time, `GRID_PICTURE_ADDED` is stored as true in `prefs`, and reopening the screen hides the plus buttons and calls `setupGridShapes`. `setState`, `setColor`, `setLocked`, `setOffset` and `setAnimating` before a picture is added leave `lockerSettings` unchanged. After a picture is added, each one writes its matching `lockerSettings` field and sets `modified`. Request 1 returning OK leaves `unlockStyle` at 11 and finishes the activity with the verify flag. Finally, a colour chosen here shows up as the input colour on the grid password screen.